The Robolectric feed test in BigGodFragTest puts the window into touch mode by reaching into a hidden framework class through reflection. That is fragile. It depends on a private method name and signature that can change or be blocked between platform versions. It also only applies to the list whose window it pokes, and only after the feed is looked up. The tests should get touch mode, which is where the non-selectable header row can be scrolled to, through a supported API, before each test runs.

Right now the `feed` helper looks up the `PullToRefreshListView` and its list. It then reflectively calls the private `ensureTouchMode(boolean)` on the list's `ViewRootImpl`, and wraps any failure in an AssertionError. This is needed because the test sends motion events straight to views. On a device the first finger touch would switch the window into touch mode, and without that the list's non-selectable header row cannot be scrolled to. The reflection is the weak part. It depends on a hidden class and a private method signature, and it needs `getViewRootImpl()`, which probably isn't public API either. It could break on a newer SDK level or under hidden-API restrictions, and then every test that uses `feed` fails with an opaque reflection error.

The instrumentation already has a supported way to do this: `setInTouchMode(true)`. I'll call it on the instrumentation from `InstrumentationRegistry` in a JUnit `@Before` method. That sets touch mode once per test, before any activity is driven, so it no longer depends on `feed` being called and no longer targets one view root. I'll move the explanatory comment along with it, and remove the `ViewRootImpl` and `Method` imports.

I still need to check two things. Robolectric's instrumentation should honour `setInTouchMode` for windows created after the call. The androidx test artifact also needs to be on the test classpath. The existing test that scrolls to the header via pull-up and pull-down should pass unchanged. That test is what pins down that touch mode is really in effect.